The view binding classes refer to butterknife.internal.DebouncingClickListener, which the ButterKnife library provides under the name DebouncingOnClickListener. These classes need to compile against the library's actual class, so that click handlers such as dispatchAction on tv_data_index still bind and still ignore rapid repeat taps.

CustomerListView_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the tv_data_index view and overrides doClick to call target.dispatchAction. The listener ButterKnife provides in butterknife.internal is named DebouncingOnClickListener and also exposes doClick(View). The problem is the class name, not the behaviour. Fixing the import and the anonymous class's supertype is enough, and doClick stays as it is. I could add a local shim class with the old name instead. I won't: it would duplicate library internals and hide the mismatch.

The same wrong name probably appears in every hand-maintained binding class. That includes ListView, SearchOrderView, ExpressViewHolder, ApprovalRefundView, AreaView, TransactionListView, VirtualListViewHolder and RefundDetailView. RefundDetailView and VirtualListViewHolder have several listeners each, and one comment names the class, so it needs the new name too. I still need to search the rest of the project for stray references. A test should bind each view and confirm that one tap calls the target method once and a fast second tap is dropped.